The date-based match listing screen does not build. Its styling calls use short, unclear accessors (such as `Color.Companion.e()`, `Alignment.Companion.g()` and `FontWeight.Companion.a()`) instead of the normal Compose values. Its imports point at `app.dimens`, `app.state` and `app.theme`, which are not where the project keeps `scaledDp`, the font family or the loading state. It also expects a `MatchState` where the rest of the app now hands around `Resource<List<MatchModel>>`. The screen should compile, look as designed and accept the shared loading/success state, so the match-list tests can run.

This file draws the horizontal date strip and the matches for the chosen date. `addDateItems` gives each date a rounded box. The box is filled with `highlightColor` when its full-date string matches the selected date and with another colour otherwise. Inside, the box holds a centred column of three texts: the day of month at 17sp and two 11sp labels. `DateMatchesListing` shows a `CircularProgressIndicator` while loading. On success it shows the list, treating null matches as empty and filtering live matches by status.

The build breaks for two reasons. First, the Compose values are reached through calls like `Brush.Companion.c(...)`, `Color.Companion.e()`, `Color.Companion.g()`, `Alignment.Companion.e()`, `Arrangement.b()`, `FontWeight.Companion.a()`/`e()` and `TextAlign.Companion.a()`. None of these are public Compose API, and their names are unclear, so I have to work out the intent from context.
- The brush has two identical stops, so `Brush.horizontalGradient` fits, and direction doesn't matter visually.
- The unselected background should be `Color.Transparent`, so only the selected cell shows `highlightColor`.
- Text is `Color.White` on the dark strip.
- The box content is `Alignment.Center`, and the column uses `Arrangement.Center` with `Alignment.CenterHorizontally`.
- The day number is `FontWeight.Bold` and the two labels `FontWeight.Normal`, all with `TextAlign.Center`.

Second, the imports name packages the project doesn't use for these things. `scaledDp` belongs in `cricket.score.bazaar.live.line.ui.utils` and `appFontFamily` in `cricket.score.bazaar.live.line.ui.theme`. The neighbouring screens are moving to those same packages.

For the state, I could keep a `MatchState` type and map into it. However, the data layer's `Resource` from `cricket.score.bazaar.live.line.data.firebase` already carries loading and success. An extra wrapper would only duplicate it and need conversion at every caller. So `DateMatchesListing` will take `Resource<List<MatchModel>>` and check `Resource.Loading` and `Resource.Success`. On success it reads `data` instead of `matches`. I still need to confirm that `Resource` has those subclasses and that `data` is the field name and nullable. If it is not nullable, the `?: emptyList()` fallback becomes redundant but harmless.

On edge cases: `AnimatedVisibility` keeps its content composed while it exits. The inner `is Resource.Success` check must stay, so nothing reads `data` after the state has moved on, and the smart cast has to work on the generic type. An error state shows neither block. I'm leaving that as it is, but I should look at whether the calling screen handles errors elsewhere. The highlight comparison still formats both dates with `fullDateFormat()`, so day-level selection behaves as before.

Other code has to agree. Every caller of `DateMatchesListing` must now pass a `Resource`. I should check what `CalenderViewModel` exposes and adjust it if it still produces the old state. The shared components wrapper, the matches list screen and the series info activity are being moved to the same packages, so all of these need to compile together.

A test should pin down the following:
- A loading resource shows the progress indicator and no match rows.
- A success resource with matches shows them under the chosen date.
- A success resource with null data renders an empty list without crashing.
- Tapping a date changes which cell gets the highlighted background.

Running this under Robolectric against the Firestore test data is probably the way to exercise the calendar flow end to end.